Several data-source and API interfaces import kotlinx's Flow under the alias DataFlow, while the new implementations, such as the lnb filter repository, use plain Flow. The interfaces should use the standard Flow name, so signatures read the same on both sides and no one has to look up a local alias.

Right now FilterLnbDataSource imports kotlinx.coroutines.flow.Flow as DataFlow and declares getLnbItem and the brand loader as returning DataFlow of Result4 of LnbFilterModule. The alias is only a rename, so the types already match what FilterLnbRepository overrides with plain Flow. But a reader has to resolve the alias to see that. The same alias sits in MallMenuApi, TemplateRequester, CategoryModuleApi, BuyItemTask, AlternativeProductsApi and EventMainRepository, so I'm dropping it in all of them rather than mixing two names for one type across the interfaces.

Replacing the aliased import with a plain Flow import and renaming the return types changes no binary or source contract. Nullable returns like Flow?, and projections like Flow<out Resource2<...>>, stay as they are. I still need to check that no file in these packages declares its own type called Flow that the plain import would clash with, and to search for any remaining DataFlow uses. A compile of the module is the real test here. Beyond that, a test on FilterLnbRepository collecting one emitted result would pin down the behaviour.